The speed-dial settings screen still builds its label and number entries with the old property-item descriptor. It also loads the edit-item factory under the opaque name "cip.setg.ak". Elsewhere the settings code has moved to the renamed descriptor and factory, so these two entries need to match it. Otherwise they fail to load or never reach the editable-item path.

Today SpeedDialSettingsScreen creates two LazyComponent entries, one for the label key and one for the number key. Each one wraps a PropertyItem and resolves the item class lazily via loadClass("cip.setg.ak"), caching the result in speedDialItemClass. EditItemFactory now caches the class looked up as "cip.setg.SettingDefinition" and compares it with an exact getClass() equality. So an argument of any other class falls to the else branch. The string-based lookup of "cip.setg.ak" will only fail at runtime; the comment already notes that a missing class surfaces as NoClassDefFoundError.

I'll swap PropertyItem for SettingDefinition, keeping the same three arguments (key, empty type, "SpeedDialsSettings"). I'll point loadClass at "cip.setg.EditItemFactory". The cached-class ternary and the ids 1523/1522 stay unchanged. Keeping the string lookup, rather than using a class literal as LineAutoAnswerModel now does, keeps this edit minimal. A test should open the screen, confirm both entries resolve the factory, and confirm they take the typed SettingDefinition path.